In the question list, rows sometimes show stale state after scrolling. A question with no problem can still have a red border. In read-only mode, the comment and picture buttons can open something even when that question has no comment or picture. Each row should reflect only its own question.

BaseQuestionViewHolder belongs to a RecyclerView, so views are reused across questions. The binding code only sets state on some branches. When the border condition is true, redBorder gets colored, but on the other branch its background is never touched. In read-only mode (!allowExecute), addCommentsListener runs only when the answer has a comment. In read-only mode, the picture listener is set only when hasPicture is true. A holder that previously bound a question with a red border, comment or picture keeps that background or click listener for the next question.

The fix is to set state explicitly on every branch rather than resetting everything at the top of bind. It keeps the current structure. When the condition fails, the border is set to colorWhite, which I assume is the neutral color. In read-only mode without content, additionalCommentButton and additionalPicturesButton get a null click listener. A test should bind a flagged question with a comment and picture, then rebind the same holder to a plain question in read-only mode. It should check that the border is white and that neither button opens anything.